The custom font-aware button and text view constructors use confusing local names. A FontStyleManager is called customTextViewXML, even inside button classes. Loop indices are uppercase I. These names make the views harder to read and maintain. The locals should have conventional, descriptive names. Behaviour must stay exactly the same.

In CustomAnimatedButton's constructor, when attrs is non-null, a FontStyleManager is built and stored in a local named customTextViewXML. Later only its typeface field is passed to setTypeface. The loop over ta.getIndexCount() uses an uppercase I as its index for getIndex. Neither name follows Java conventions. The first also describes the wrong thing: a font manager in a button, not an XML text view. I rename the manager to fontStyleManager and the index to i. The sibling views get the same renames so that the naming is consistent across them. Those views also have cleanups of their own, such as 0.5f in place of (float) 0.5 and states in place of mStates.

This is purely a rename. The null check on attrs stays, and so does the attribute dispatch on font_small_help_description. The missing try/finally around recycle() also stays as it is. Both names are local to the constructor, so nothing outside the class can see them, and there is no shadowing risk with a field named i or fontStyleManager in these classes. A test needs to confirm only that inflating from XML still applies the typeface and help description, and that building the view without attrs leaves them unset.